The charge history screen opened from navigation shows its title and back button, but the body stays blank: no charges and no error appear. It should show the same charge list or error that the profile stack's charge history shows, so users can see their charges from either entry point.

Right now the charge history branch in ScreenLambda passes the scaffold (f8.a_2.p0) a content lambda built from ChargeHistoryContent(state16, viewState, 0). That class's h does nothing but return Unit, so the slot renders nothing. The ChargeHistory component already draws its screen through the shared app.ui2.ScreenSlotContent (kind 2). So I'll drop ChargeHistoryContent and build ScreenSlotContent here too, keeping one place for the charge history body instead of filling in a second, parallel composable. I'm keeping the import in step with that.

ScreenSlotContent takes the events side as app.chargehistory.HistoryEvents. I cast state16 from ChargeHistoryActions to it, and I still need to check that every ChargeHistoryActions really is a HistoryEvents. If not, this becomes a ClassCastException at composition. I pass kind 0 rather than 2, because the scaffold here already supplies the title and NavigationClickHandler(20) back button. I need to confirm that kind 0 draws only the body, without a second top bar. A test should check that charges render as rows, that an error shows its title and message, and that back still goes through handler 20.